The pool view model still holds its entries in the androidx SparseArrayCompat, while neighbouring view-model code is moving onto the project's own collection and helper types. The pool should use the in-house map, and clearing should fully reset its state, including the modification flag.

Today the view model keeps a SparseArrayCompat in `pool`. In `onCleared` it checks the first value with `Objects.requireNonNull` whenever `size()` is above zero and then throws; otherwise it calls `pool.clear()`. I am switching the field to CompactHashMap and, in the non-empty branch, passing `valueAt(0)` to `Dispatcher.release` instead of only null-checking it. That relies on CompactHashMap offering the same `size()` and `valueAt` calls, which I still need to confirm. Any other code that reads `pool` expecting the old array type also needs a look.

For the reset, I work directly on the map's `elements`, `count` and `structurallyModified` fields, as the existing comment describes. It nulls slots 0 to `count` minus one, sets `count` to zero and clears the flag. I could add a clear method to the map, but keeping the reset here leaves the change in one file. It also makes the flag reset explicit.

The reset code only runs when `size()` is zero. If that equals `count`, the loop does nothing, so the lasting effect is zeroing `count` and clearing `structurallyModified`.

POOL_FACTORY stays `ViewModelFactory(3)`, which still builds this class.

A test should check two cases:
- Clearing an empty pool leaves `count` at zero and the flag false, even if the flag was set beforehand.
- A non-empty pool hands its first value to `Dispatcher.release`.